In the feed player view holder, the display statistic's tag list keeps growing. Each report carries every feed id the holder has ever been bound to, not just the current one. Recycled holders also keep stale follow and like state from the previous feed. Each statistic should carry only the current feed's id, and a recycled holder should start clean.

Right now createDisplayStatistic appends feed?.id.toString() to statisticTags, a field that lives as long as the holder. RecyclerView reuses holders, so every call adds another id to the list handed to DisplayBlockStatistic. Across rebinds the report collects old ids, plus a "null" string whenever the holder is unbound. I could clear the list before each append, but DisplayBlockStatistic probably keeps a reference to the list it receives. Clearing and refilling the same instance could then change statistics that were already built. Assigning a new ArrayList on each call avoids that. It does mean statisticTags has to be a var. The unbound case still gives "null", which I keep.

The recycle path already sets followCallback to null but leaves isFollowLoading, likeCallback and isLikeLoading as they were. A reused holder could therefore start in a stuck loading state or fire the old feed's like callback, so I reset all three there. PlayerPagerViewHolder has the same two patterns and needs the matching fix. A test should check two things. After two calls, each statistic carries exactly one id. After recycling, the like and follow flags and callbacks are cleared.